The smart-home Robolectric tests cover rooms, free devices and the device detail screen, but not the infrared flows. There is no test that adds a red satellite (IR hub) through the scan screen and then adds a TV by brand and model search. Nothing covers code matching that ends in setting favourite channels, and nothing covers learning remote keys for an RF device behind a Wi-Fi remote. I want these flows covered end to end. I also want every activity a test opens to be torn down after that test, so that leftover activities cannot leak into the next test.

Today the test class starts each screen with Robolectric.buildActivity(...).setup().get(), both in openHome and in next(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The only @After is tearDown, which calls Engine.reset(). With a few tests that was tolerable. The IR flows open long chains of screens: guide, add, capture, device types, brands, models, matching, channels and channel selection. An activity that is still alive from one test can keep receiving engine callbacks or hold listeners into the next test. I want each test to start clean.

I'll keep the controllers. A static build(type, intent) will call setup(), record the ActivityController in a list and return the activity. openHome and next() will go through it, and the new tests will use it for screens they start directly, such as CaptureActivity and SelectNormalChannelActivity. A second @After walks the list backwards and calls pause().stop().destroy() on each controller, so the newest screens go first, as when backing out. Then it clears the list. Some activities finish themselves, for example SetChannelActvity once saving is done, or screens that end with a result. Driving their lifecycle again can throw, so I catch RuntimeException per controller and go on. I won't rely on the order between this @After and the existing tearDown. Each one should work alone. SmartSocketTest starts activities the same way through its start() helper, so it gets the same helper and teardown. That keeps the two classes in step rather than pulling a shared base class out for two users.

The tests also need small helper changes. clickRow takes a ListView today, but the RF learning screen lists keys in a GridView. I'll widen the parameter to AbsListView, since performItemClick and getAdapter exist there. addDevice will call pause() before tapping the add tile, and the free-device test gets a pause() before tapping the first tile. The grid may have been re-laid out after engine updates, and the tile lookup should see the settled state. pause() probably sleeps and drains the looper, so addDevice now declares InterruptedException.

For the red satellite, the add screen starts the scan screen for a result. I'll take that intent, build CaptureActivity with it and type a code into capture_code_edt. Then I confirm and feed the capture's result code and intent back with receiveResult. I also consume the plain started-activity entry so that later peeks stay clean. Confirming again should put a "红卫星" device into room 0. chooseTvBrands finds the "电视" row by title rather than by index, so the test does not depend on the order of the type list.

Now the tests themselves. The first one checks that brands are sorted by pinyin, with 创维 first. Then it searches models with an empty serial, waits for more than one result, picks the first and expects a "电视" device in the room. The second test uses the bottom button of the model list to reach code matching. It sends and confirms up to 10 times until the channel screen starts, and asserts that the TV was added by then. It picks a channel name, sets its number to 5 and saves. Then it checks that the device detail's voice-control text contains that channel name. The third test adds the Wi-Fi remote, opens the first device type and taps the first key. It waits for that key's background to become INVISIBLE, which marks it as learned, then saves and expects the "保存成功" toast.

These tests pin down four things: adding the IR hub, the pinyin brand order, channels saved through code matching, and saving RF key learning. They also require that no activity outlives its test.